Chat rows can carry reactions, but there is no way to see them. Under an optional title, each emoji on a row should appear as a clickable button showing how many people chose it. Clicking one should pass that emoji back to the caller, for example to toggle the user's own reaction. Without this, reactions that people have added stay invisible in the chat.

Among the shared composables there is nothing that reads a row's reactions. Only an `app.call.HistoryEntry` holds a `reactions` map, keyed by emoji. When the row keeps a list for an emoji, the value is a collection of who chose it. I'll have the entry point take the generic `c9.e3_2` entry and check for `HistoryEntry` itself, so callers can pass any row. Rows of other kinds, or rows with no map, give only the title. The title itself is skipped when it is null. Each key becomes one button labelled with the emoji and the collection's size. If the value is not a collection, the label is just the emoji. I won't guess a count. Clicking calls `onPick` with the key. The buttons follow the map's own key order.

For the restart scope I follow the usual pattern: a restart group, then `updateScope` with `ActionLambda` carrying entry, title, level, onPick and changed under index 0. I still need to check that `ActionLambda` has a matching constructor and that index 0 calls back into `showReactions`. `level` is only passed through, which is worth noting. A test should pin down four things: an emoji with a three-element list labels as the emoji followed by 3, a non-collection value shows only the emoji, a click hands exactly that key to `onPick`, and a non-history entry renders no reaction row.